The Hilt-managed screens, including the user search tab, are marked with the opaque annotation `a_2` instead of Hilt's real entry-point annotation. Their refresh-listener parameters likewise carry `d_2` instead of a readable not-null marker. Readers cannot tell what these do. The screens should use the standard, recognizable annotations so their injection and nullability intent is clear, with no change in behaviour.

In SearchUserFragment, the class carries `@a_2` imported from `c.l.f`. The load-more callback `l(f_2 refreshLayout)` carries `@d_2` from `l.d.a` next to `@NonNull`. The fragment extends GlamourFragmentHiltBase and uses a ViewModelProvider, so the class annotation is meant to be Hilt's `@AndroidEntryPoint`. The parameter annotation reads as a JetBrains not-null marker. Swapping in `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull` makes the intent obvious. Both are fully qualified libraries the project probably already depends on, which still needs a check in the build file.

I am changing only the imports and annotation usages. The paging logic stays as it is: `page += 1` happens before the request, so the first load-more asks for page 2. The same swap is needed across the other Hilt screens, such as SearchItemFragment, DonationActivity, the admin activities and the home feed fragments. Some of those use fully qualified names inline rather than imports. A test should confirm that the fragment still gets its injected dependencies and that refresh and load-more still request the same pages.